The constructor callback of MyMindAdapter is named `onblack`. That name says nothing about what triggers it. It actually fires when the close icon (iv_close) on a row is tapped, and it receives the row's position. Give the parameter a name that says it handles the close action, so readers and callers understand it without tracing the click wiring. Behaviour must stay exactly the same.

Right now the adapter takes a lambda `onblack: (position: Int) -> Unit`. In convert, iv_close gets a click listener that calls it with helper.adapterPosition, read at click time. tv_delete goes through addOnClickListener to the adapter's child-click listener instead. The name `onblack` is unclear and does not match that split. The existing comment has to mention it just to explain which click goes where. I'll rename it `onClose` to match the close icon it serves. I'm not switching iv_close over to addOnClickListener. That would merge two callbacks that are deliberately kept apart, and it would change how callers receive the event. A plain rename keeps the type, signature and timing the same, including the case where adapterPosition can be -1 after removal.

The inline comment that mentions the parameter needs updating too, or it will point at a name that no longer exists. Any caller passing the argument by name, as `onblack =`, will break and needs a look. Positional trailing-lambda callers are fine. A test only needs to confirm that tapping iv_close still invokes the callback with the row's adapter position.